The app's network calls no longer compile against the current android-async-http library. The old response callbacks, the single-argument onSuccess taking the body string and onFailure taking only the Throwable, are gone there. Login and the other screens that post requests need to build again and work as before: same success handling, same error toasts, same endpoints.

Right now the login request posts to ws/login with an anonymous AsyncHttpResponseHandler. It overrides onSuccess(String) to pack the body into a Message, and onFailure(Throwable) to pick a toast text by exception type. The newer library only exposes status-code and header callbacks. Those headers come from the repackaged cz.msebera httpclient Header type, so the old overrides no longer override anything. I could keep AsyncHttpResponseHandler and decode its byte[] body myself. TextHttpResponseHandler already hands back a String, though, and it strips a leading UTF-8 byte-order mark from the body. I also expect the charset to be handled, but I still need to check how it decodes the body. So I switch to that class and widen the signatures to take statusCode, headers and the response string.

The same edit goes into every activity that posts: news list and details, points lists, global search, city vendors, and probably other files too. The `{}` and `[]` empty-response checks and the instanceof checks on the Throwable stay as they are. A test should pin down that a successful login still dispatches the same Message, and that a timeout or refused connection still picks the matching toast text.